On newer Android devices the camera capture folder is chosen wrongly. The app should detect Android version 8 or later reliably and store captures in the external storage folder, while older versions keep the cache or DigitalCar folder behaviour.

Today the branch takes the value of `WDAPISys.sysVersionAndroid(1)` and calls `extraireChaine(1)` on it to keep only one piece. It passes that piece through `WDAPIChaine.val` and tests it with `opSupEgal(8)`. If the condition holds, `vWD_gsCheminCapture` gets `WDAPIStorage.sysRepStockageExterne(1,1)`. Otherwise the older path is used. The extracted piece is probably not the leading version number (it may come back empty or be the wrong part). When that happens, `val` returns something below 8, and devices that should take the external storage path fall into the old logic instead.

I want to drop the extraction and give the whole result of `sysVersionAndroid(1)` to `val`, so the number is read straight from the version value. I expect a dotted value such as "8.1.0" to still read as at least 8. That needs a check, because it depends on how `val` parses the string.

A test should confirm that version 8 and later set the capture path to the external storage folder, and that version 7 and earlier still take the fallback. Similar version checks in other files probably need the same look.